ATVRequestBuilder and RemoteProfileRemovalHandler contain explicit casts on values that are already typed by their generic containers. Examples are the Location read from an Optional, the overridden endpoint String, and the TokenKey taken from a future. These casts add clutter and hide type mismatches. Remove them while keeping behaviour exactly the same.

In ATVRequestBuilder, the last known location comes back as an Optional<Location>, yet the code still casts optionalLocation.get() to Location. The overridden endpoint is cast to String in the ternary that picks between mOverriddenEndpoint and the terminator service call URL. These casts do nothing while the generic parameters are in place. Their only effect is that a wrong field type would fail at runtime instead of at compile time. I am dropping them and leaving the presence checks and header writes untouched. I should probably confirm that mOverriddenEndpoint is declared as Optional<String>, because the cast is only redundant if that holds.

RemoteProfileRemovalHandler has the same pattern. It casts the result of Uninterruptibles.getUninterruptibly on mRequestTokenKeyFuture to TokenKey. That relies on the future being typed for TokenKey, which I still need to check. No logic changes here, so the main test is that everything compiles without casts. Existing tests of headers, request URLs and token lookup should pass unchanged.